In the metal quotes list, an instrument whose reference close is 0 shows a meaningless percent change. The code divides by that close and colors the cell by rise or fall. Such rows should show the standard placeholder text in the normal color. Separately, the fragment's broadcast receiver stays registered after the fragment stops. It should stop receiving updates once the fragment is no longer visible.

When an index result updates a cell, the code sets the percent view to (now - close) / close * 100, formatted by DataUtils.rahToStr with 2 decimals and the percent suffix. It then gives it the same rise/fall color as the price and range views. If close is 0, that division produces an infinite or NaN value, depending on whether now is also 0. It is then formatted and colored as if it were a real move. I'll check for close == 0 first and set R.string.stock_quote_defaultval. For that case I'll use normalcolor instead of mcolor. I'm leaving the now and range views alone, since now - close is still defined. A test should pin down that a zero close gives the default string in the normal color, and that 4050 against 4000 still shows 1.25 in the rise color.

The receiver is registered with getActivity().registerReceiver, and nothing is unregistered in the lifecycle methods I'm looking at. I'll add onStop to call unregisterReceiver. I'll wrap it in a try/catch that logs, because unregistering a receiver that was never registered throws. That can happen if onStop runs without a matching registration. I still need to check which lifecycle method does the registering. It should be paired with onStart so the receiver comes back after a restart, and onDestroyView shouldn't unregister a second time.